SaveRestoreLambda in app.ui still extends and implements the opaque types K1.j_2 and J1.e_2, and its entry point has the unclear name j. Readers cannot tell that it is an ordinary two-argument Kotlin lambda. It should be expressed in terms of the standard Kotlin lambda and function types, like the other classes being cleaned up.

Right now SaveRestoreLambda extends K1.j_2, implements J1.e_2 and overrides j(Object, Object). That method casts the first argument to S.b_2 and the second to SaveableHolder, then reads wrappedHolder. The neighbouring classes are moving to real Kotlin types: ScanTask and DetectionTask move to SuspendLambda and Function2 with create/invoke/invokeSuspend, and FilterLambda moves from J1.c_2 with l to Lambda, Function1 and invoke. By the same pattern, K1.j_2 is probably Lambda and J1.e_2 is probably Function2. The constructor call with arity 2 fits that.

I'll make it extend kotlin.jvm.internal.Lambda, implement the raw Function2 as FilterLambda does with Function1, and rename j to invoke. Renaming only the method is not enough. The override has to match Function2.invoke, or callers going through the interface would miss it. The body stays the same. Callers that reach this through J1.e_2 or call j directly still need a look. A test should check that INSTANCE.invoke still produces the same saved map as before.